On the "my registrations" list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next try. Load-more also stays enabled after the last, short page has arrived. Failures should clear the indicator and keep paging consistent, and load-more should switch off once the data runs out.

Right now the success callback turns on pull-to-load with setPullLoadEnable(true) when more than 9 records come back. Nothing ever turns it off again, so after a short last page the user can still pull and fire pointless requests. The failure callback only dismisses the progress dialog, shows a toast and logs the error. It never calls stopLoadMore or stopRefresh, so the XListView indicator hangs. onLoadMore bumps pageNum before it issues the request, so a failure leaves pageNum one ahead, and the next attempt skips a page.

I'll pass the size check straight into setPullLoadEnable, so a full page enables it and a shorter one disables it. In the failure path I branch on isLoadMore. For load-more I decrement pageNum and call stopLoadMore. Otherwise I call stopRefresh. I chose rolling the page back on failure over incrementing only on success because it keeps onLoadMore as it is. The other list screens get the same treatment. Tests should pin three things: a failed load-more followed by a retry requests the same page, both indicators stop on failure, and a page of 9 or fewer items disables load-more.